The editor screen hard-codes a bare 1 as the map renderer mode and bare 8 and 32 as the arrow-key scroll steps (plain and with left shift held). Readers cannot tell what the 1 means, and the scroll steps are repeated four times, so tuning them means editing every copy and risking a mismatch. I want these values to use the named meanings the project already has for the editor render mode and the normal and fast scroll speeds. The editor must behave exactly as it does now: same render mode, same step sizes, same clamping at the map edges.

Right now the editor's setup builds a MapRenderer sized a tile past each window edge, sets its origin to -32, -32, and calls setMode(1). The 1 carries no meaning at the call site. The arrow-key handling moves posX or posY by 32 when left shift is held and by 8 otherwise. It clamps with Math.min against (map size minus renderer size) times 32 and with Math.max against 0. That ternary appears four times, once per direction. Nothing is broken. The cost is readability, and the risk that someone later changes one copy of the step and not the others.

My plan is to use symbolic names that I expect already exist. For the mode that is MapRenderer.MODE_EDIT. For the steps it is SCROLL_SPEED and FAST_SCROLL_SPEED, which the class can probably reach through EditorConstants, since it implements that interface. I am not adding new definitions here, so before I switch over I have to check two things. MODE_EDIT must equal 1, and the two speeds must equal 8 and 32. Otherwise this quietly changes behaviour. I am keeping the 32s in the clamping bounds and the origin as they are. Those are tile size in pixels, not scroll speed, and folding them into the speed constants would mix two different ideas.

The clamping logic, the guards that stop movement at the map edges, and the existing direction convention (up raises posY, down lowers it) all stay as they are. A test should pin down four things. One arrow press moves the view by the normal step, and by the fast step with left shift held. Movement never goes below 0 or past the right and top limits. The renderer is still put in the same mode as before. If the constants' values match what I expect, all of this passes unchanged.